Toast calls across the app pass a bare 0 as the duration, and visibility calls pass a bare 8. A reader has to remember what those numbers mean, and they are easy to get wrong when the code is edited. The calls should say what they mean by using the named Android constants. What each toast shows and when it shows it must stay exactly as it is.

In this pay-button consumer, three Toast.makeText calls pass a literal 0 as the duration. The first fires for the WX pay type under case 2785 and asks the user to pay on a computer. The second fires for IOSWX under case 69853070 and asks for an iPhone. The third is the fallback for a null order, a null pay type or an unknown pay type. Android defines Toast.LENGTH_SHORT as 0, so putting the named constant in those three places is a pure readability fix. The messages, the show() calls, the checkExpressionValueIsNotNull checks and the early returns all stay as they are. I'm not touching the odd case labels or the switch structure. They work, and reshaping them here would turn a mechanical cleanup into a logic change.

The same literal appears across many files, so I'm doing the replacement everywhere in one pass rather than fixing only this class. Where setVisibility(8) shows up, as in LiveParamObserver and CourseOrderObserver3, it becomes View.GONE, and those files need an android.view.View import. This file only uses Toast, so it needs no new import. The behaviour is unchanged, so there is nothing new to test. Any existing check on which message appears for WX, IOSWX and the fallback should still pass, and a compile that covers all the touched files is the main check.